In the face capture translations, `moveCloser` returns the "move further" text and `moveFurther` returns the "move closer" text. The tips users see are right today only because the face step also uses them swapped. The names should match what they return, with the same tips shown to users.

Today the `moveCloser` getter in `InHouseFaceTranslationManager.detection` translates the key "in_house_face.detection.move_further" with the fallback `R.string.in_house_face_detection_too_near`. `moveFurther` does the reverse. `AbstractFaceStep` cancels this out: it shows `moveCloser` for `FACE_TOO_NEAR_FRAME` and `moveFurther` for `FACE_FAR_FROM_FRAME`. So the user sees the right tip, but the code reads backwards, and any new caller that trusts the names gets the wrong message.

I'll swap the two getters so each name pairs with its matching key and fallback string. In the same change I'll swap the two branches in `AbstractFaceStep`: too-near shows `moveFurther`, far-from-frame shows `moveCloser`. Changing only one side would flip the tips users see. Other callers of these two properties probably exist and need a look, since each would flip the same way. A test should pin that `FACE_TOO_NEAR_FRAME` gives the "move further" / too-near text and `FACE_FAR_FROM_FRAME` gives the "move closer" / too-far text.